Other parts of the app, probably Java code and tests, drive a BLE session through the names setListener, isConnected and destroy. The session class has no such methods, and its listener can't be set from outside, so those callers can't work with it. It should offer these names without changing how sessions behave.

Today BleSession keeps its listener in `transfer`, whose setter is private, so outside code can read it but not assign it. Whether a session is live is answered by `isActive()`, which returns `!state.isFinal`. Teardown is `close()`, which returns a Boolean built from `gatt?.let`, probably false when there is no gatt. The same push to fit the calling code's names runs through the related files: JvmName accessors on the controller's context, static helpers on its companion, and `stop`/`release` on the scanner. So here I only need matching entry points on the session.

I could rename `transfer`, `isActive` and `close`, or make the setter public. But existing Kotlin callers use those names, and renaming would spread the change. So I add thin delegates instead. `setListener` assigns `transfer` and accepts null to clear it. `isConnected` returns `isActive()`. `destroy` returns `close()`'s result unchanged, even when gatt is null. A test should check three things: the listener set this way shows up in `transfer`, `isConnected` agrees with `isActive` before and after a final state, and `destroy` returns the same value `close` would.